The order-request callback clears the activity's "payment started" state through its own instance setter. The other pay callbacks are moving to shared entry points on the pay activity. After an order succeeds or fails, the flag must still be cleared the same way, so the user can retry.

In OrderCallback, onSuccess calls activity.setSubmitting(false) before hideLoading and parsing the PledgePayInfo. onFailure calls hideLoading, then setSubmitting(false), then CardOperationUnit.showRetryDialog. The neighbouring callbacks (LoginCallback, PayCardCallback, PayHandler, PayQueryCallback) and the two click listeners now reach the activity through static methods on CreateNewCardPayActivity that take the activity as their first argument. Leaving this one on the instance setter would split how the "pay started" flag gets written. I route it through CreateNewCardPayActivity.resetPayStarted(activity, false) so every write of that flag goes through one place on the activity.

I keep the call order exactly as it is. The order matters most on the failure path: the flag has to be cleared before the retry dialog appears. Its retry button now goes through PayRetryClickListener to onPayClick, which probably refuses to start while the flag is still set. I still need to check whether setSubmitting has other callers or can be dropped. A test should show that after an order failure the flag is false when the dialog opens, and that pressing retry starts a new order.